The screen tests press buttons by calling performClick directly on views, right after a dialog appears. This skips what a real finger does: it does not check that the view is actually shown and enabled, or that the dialog has finished appearing. So a test can pass even when a user could not reach the button. Clicks in tests such as the avatar-change test should go through a realistic tap instead, so those tests catch real breakages.

ChangeAvatarTest's choose waits until the source dialog has the dl_upload_video_photo view, then calls performClick on it straight away. The test body also calls performClick on the edit screen's add button before each choose. performClick runs the listener whatever state the view is in. The dialog may still be laying out or animating in, and the click would count even if a real tap could not reach it. The other screen tests have the same weakness, and a shared tap helper in com.ixbeno.ui is being brought in for all of them. I import it here and use it for both the add button and the photo option.

Before tapping inside the dialog I call settle(). The wait loop only checks that the view exists. A tap dispatched before the dialog has laid out may miss the view, so I let the looper settle first. The add button sits on an already-running activity, so it only needs the tap. The test should still pin the same outcomes: ImagePickerActivity starts, and after two choices the profile's image_urls hold both photos. If tap rejects a view that is hidden or not yet laid out, that becomes a real failure rather than a false pass.